Several screens (the team PK 同组计分 form, the main competition setup, and the side-game creation) share one form, and each should show only its own rows. Today there is no check that a screen keeps the rows that belong to another screen hidden, so a layout or code slip could leak them without any test failing.

TeamCompetionActivity, MainCompetionActivity and CreateGameActivity all look up rows such as R.id.competion_type, R.id.rl_team_type and R.id.cb_is_diff_game, so they probably inflate the same form and each makes visible only the rows it needs. The existing tests such as sameGroupPk and setUpChecks drive the course picker and partner flow, but they never say which rows a screen must leave hidden. That means the default visibility of the shared layout, or an activity wrongly setting a row, could go unnoticed.

I want to add cheap visibility assertions right after each screen opens, before any interaction. For the PK screen, competion_type should be View.GONE. For the main competition screen, rl_team_type should be GONE. In the multi-game test, CreateGameActivity should show rl_team_type as VISIBLE and cb_is_diff_game as GONE. The last file needs an import of android.view.View. The checks belong at the initial state, so later clicks cannot mask what the setup code decided.